When an image upload returns a response with no data, it is handled differently from a failed upload. The user sees "上传失败" and the progress dialog closes, but the rest of the failure handling probably never runs, so a caller may never learn that the upload failed. All three upload paths should treat an empty body exactly like an upload error.

Each of the three upload observers in ImageLoadUtil checks `uploadBean.getData()` in `onNext`. When it is null, the observer shows the "上传失败" toast, dismisses the `KProgressUtil` dialog and returns. That duplicates only part of what a failure means. Whatever else the observer's `onError` does, such as telling the caller or resetting state, is probably skipped. I still need to check each `onError` body to confirm this. Rather than copy more of the error handling into three places, I'll have the null check call the observer's own `onError` with an `IllegalStateException` describing the empty answer. The two paths then cannot drift apart, and the comment should describe this.

One thing to check: calling `onError` by hand from `onNext` is a plain method call, not a stream termination. `onComplete` may still fire afterwards, so it must not undo or repeat the failure handling. I also need to confirm that each `onError` shows the toast and dismisses the dialog, or that behaviour is lost. A test should feed each upload a response without data and assert that the outcome matches a failed request: same toast, dialog dismissed, failure reported.